Screens are being moved off the old view-binder classes onto the shared screen model base, but the model base has no equivalents for three common controls. There is no way to declare a text button whose clicks can be observed, an editable text field that reports user edits and carries a hint and an error message, or a switch that reports its checked state. The refresh control also cannot show an image. Without these, the debug and chat screens cannot finish migrating, because their buttons, inputs, mock switch and back arrow depend on exactly these capabilities.

Today the model base offers a plain Field, plus RefreshHelper and ScrollHelper as inner classes. RefreshHelper already shows the pattern I want. It owns a PublishSubject of clicks and implements TimerSource by handing that subject out. It has no image attribute, though. The callers moving over need one: the chat presenter sets the back arrow on the refresh helper, and the debug state now declares ButtonField, ToggleField and plain Field members. So the missing pieces all belong in the model base as inner classes, beside the existing helpers.

For the icon, I am adding a Property holding a ReadCallback to RefreshHelper, applied through ButtonBinding.bindReadText, with a setIcon wrapper that matches the existing setters. For a text button, I am adding a Field of String whose value is the label. It implements TimerSource like RefreshHelper so that intentHub.bindTimer can take it. On attach it casts the binding to ViewBinding and posts a callback that pushes the field onto clicks. For an editable input, I am adding a generic Field that implements StreamSource. It exposes textChanges and declares hint and error as properties applied through EditFieldBinding.setHint and FieldBinding.setError. For a switch, I am adding a Field of Object that implements StreamSource and forwards CheckedBinding.listenCheckedChange into a Boolean subject. All three constructors take only the projection and pass ModelBase.this as the owner, which is why callers can write this.new ButtonField(mapper). RefreshHelper still takes an explicit owner.

I am building on Field with properties rather than keeping separate binder types. Hint, error and icon then go through the same property machinery as the existing attributes, and they probably get applied whenever a binding attaches, so a presenter can set them in its constructor before the view exists. The chat presenter already does this with setHint. I still need to confirm that Property replays its last value on attach.

For edge cases, the input's change listener may deliver null when the text is cleared. That is why the stream carries an Optional, built with Optional.ofNullable, so subscribers see an empty value and not a null they would have to guard against. In each attach I register the listener before calling super.attach. I need to check whether super.attach pushes the current value into the view and whether that makes the widget echo a change event back into the subject. All three subjects are PublishSubjects, so anything emitted before a presenter subscribes is lost. The casts on the binding assume the view hands over the right binding type, and a mismatch fails at attach time. Beyond the chat presenter and debug state, the debug presenter and any other screens still on the old binder types must switch to these names. I will also grep for leftover uses of the old binding package.

Tests should pin down several behaviours. A posted click on a button field emits that field on clicks. An input edit emits the text wrapped in an Optional, and a null edit emits an empty Optional. Checked changes on a toggle arrive as the same Booleans. Hint, error and icon set before attach reach the binding once it attaches. getSubject and getStream return the very subjects that callers subscribe to.